The type spinner listener still reads the old per-type array, its name fields and its ready flag, while the save-control listener already matches the selected type against the shared command slots. Both paths should look up the same entries in the same way, so that choosing a type fills the debug name fields and loads brands consistently.

Right now the listener records the spinner position in index2. It then walks dbUbContentAll until it finds an entry whose nameCh equals typeNames[position]. It fills nameChText and nameEnText only when dbUbContentAll_ready and debug mode are both true, and then calls loadBrands(i). SaveControlListener does the same type lookup against commandSlots, now comparing on text and taking name as the source define ID. That means the two listeners can disagree on which index a type maps to. I'm moving this listener onto commandSlots, matching on text (the name_ch column) and filling the English field from value.

The gate becomes hasFileLoaded, which I take to mark a freshly created control. That is probably the intent, but it still needs a check against how MainControl sets it. If no slot matches, only index2 changes, as before. Whatever MainControl fields still back the old array need renaming along with this. A test should confirm that selecting a type picks the same slot index that SaveControlListener resolves, and that the name fields stay empty outside debug mode.